In the facilities screen, the status, process and consumption tabs don't reliably stay in step with the facility shown in the header. After moving to another facility with first, previous or next and then switching tabs, a tab can come back showing the facility it had before, or stale state from its earlier visit, while the header names a different one. Every time a tab is shown it should display the facility currently in the header, and moving between facilities should update whichever tab is open. Wrong data on an operations screen is misleading, so this matters.

Right now setUpView builds one instance each of fragment_facility_details, fragment_process and fragment_consumption for the facility at index, and keeps them in pages. showPage swaps the chosen instance into activity_facilities_holder with replace and commitNow. pageIndex records which facility each page last got, and setData is called only when that index differs from the current one. showFacility updates only the selected page and its pageIndex entry.

The weak point is that a fragment instance is reused after replace has removed it. When it comes back, its view is rebuilt, probably from whatever init stored, which is the facility from setUp time. pageIndex still says the page is current, so setData is skipped and the tab shows old content. Any state a fragment keeps in fields from its earlier visit carries over in the same way. Working out when a reused instance is really current is fragile, so I would rather not.

The simpler route is to keep a single page field and have showPage build a new fragment every time through the same init calls, using dataList.get(index), choosing by position in tab order. Each shown page then starts from the current facility, and pageIndex, pages and the Arrays import are no longer needed. showFacility keeps calling setData on the page in the holder. The cost is that switching tabs drops a page's scroll or other view state. I accept that, because a new page for the current facility is what should appear anyway.

Edge cases: page is now null until showPage first runs, so I need to check that setup shows a page before any navigation button can call showFacility. I also need to check how this fits with the fragment manager restoring the holder's fragment after a configuration change, since the page field would not point at that restored fragment. A test should move to a later facility, switch through every tab and back, and assert that each tab shows the header's facility. It should also assert that next or previous updates the tab that is open.